The meeting detail header still calls the shared voice-record view, avatar view and link helper through method names that no longer match how the rest of the app uses them. The team remind screens use `stop`, `setRecord`, `setOrgUserAvatar` and `linkify`, while this header uses other names. The header should use the same calls, so the module builds against the shared widgets and behaves like the remind screens. It also checks for a missing voice-note path differently from them and should treat a whitespace-only path the same way they do.

The header holder talks to three shared widgets. `stopRecordPlayback` checks that `recordView` is shown and that `getmRecordPath()` is not empty under `StringUtils.isEmpty`, then calls `stopPlay()`. `bindContent` loads the voice note with `setVoiceData(url, length, wave)` and linkifies the content with `TextLinkHelper.getInstance().addLinks`. The cancel block and the host row set avatars with `setAvatar(name, uid)`. The remind activities reach the same widgets under different names: `stopPlay`, `stopPlaying`, `setRecordData`, `setVoiceData`, `handleLinks`, `bind`. The record view, avatar view and link helper are settling on one API, and every caller has to move to it.

So I switch the header to the unified calls: `recordView.stop()`, `recordView.setRecord(...)` with the same three arguments, `setOrgUserAvatar(name, uid)` for `cancelAvatar` and `hostAvatarView`, and `linkify(activity, contentTv)`. I keep the old names out of this file entirely, even as aliases, because one spelling per operation is the whole point. The arguments and the surrounding visibility logic stay as they are: `setDeleteViewVisible(false)` after loading the record, and the GONE/VISIBLE handling of `cancelReasonLayout` and `contentTv`.

The one real behaviour change is the guard in `stopRecordPlayback`. The remind activities already test the path with `StringUtils.isBlank`, and I align to that. With it, a path made only of whitespace counts as "no record", so `stop()` is not called on a view that has nothing loaded. The check still also needs `isShown()`, so a holder without a voice note does nothing either way. I should still confirm that the unified `stop()` handles being called when playback never started, in case the view holds a blank path in some other state.

The other files in this move are being updated the same way. Any remaining callers of the old names elsewhere in the module still need checking, or the build breaks. A test should bind a header whose invite has a voice URL and make sure the record is set and shown with delete hidden. It should call `stopRecordPlayback` with an empty path, a blank path and a real path, and check that `stop` runs only for the real one. It should also check that the creator and canceller avatars get the right name and uid.